VideoPlayerParameters builds its DRM property map with a support-library class referenced under an unclear name, `android.support.v4.h.a_2`. That name is unreadable and fragile. The class should use the support library's ArrayMap by its real name, with map behaviour unchanged, so the player code is maintainable.

VideoPlayerParameters uses the map class `android.support.v4.h.a_2` in two places. One is unparceling: after reading a size, it allocates the map only when the size is greater than zero, so an empty map never comes back. The other is `Builder.withDrmProperty`: it lazily creates the map with capacity 3 on first use. I am switching both to `android.support.v4.util.ArrayMap` and fixing the import. This is the real class behind that name, and it takes an initial capacity the same way. The null-when-empty behaviour and the lazy creation stay as they are.

Other files use the same odd names: MenuDrawerHolder, BaseActivity, Locales, VideoPlayerImplRegistry. There are also the matching ContextCompat and MultiDex references. I am moving them all in the same pass so nothing still depends on the old names. A parcel round-trip test should check that DRM properties survive, and that a parameters object with none still unparcels to a null map.